The spelling screen has several problems. With US pronunciation on, the word-info view keeps the previous word's audio instead of using the US recording. With it off, the list view can reset the sound setting twice per word. After a word is marked familiar, its new familiar record id is not stored, so it cannot be undone until the data is reloaded. Toggling the unknown-word book updates the icon but not the word's data, so the state is lost when the word is shown again. The two content observers also pile up when the fragment's view is recreated.

Starting with the audio choice. For list items, the code picks `soundUs ?: soundUk`. If that differs from `model.soundUrl`, it stores it and resets `model.sound.value` to `currentSetting?.fycs ?: 3`. Then, when `isPlayUsPhonetic` is false, a second block replaces it with `soundUk`. So with US phonetics off, one item can push two different URLs and two sound-value resets in a row. Anything observing `sound` probably reacts to both, which could mean an extra playback or reset. If I guard the first block with `isPlayUsPhonetic`, the two branches become exclusive and each item gets at most one assignment. The `item2` path has the same first block, so I'm guarding it too. I still need to check that a matching UK branch follows it there; otherwise, with US off, that path would set no audio at all.

The `setContent(word: WordLexiconGetWordInfoBean?)` overload has the opposite problem. It only ever assigns `phoneticEnAudio`, and only when US phonetics are off. With US on, `model.soundUrl` stays at whatever the previous word set. The fix is to compute the URL from the setting: `phoneticUsAudio ?: phoneticEnAudio` when US is on, `phoneticEnAudio` otherwise. The change check then runs unconditionally. That matches how the list-item path behaves, so both content sources pick audio the same way. If both fields are null the URL becomes empty, which is the existing convention.

The familiar-word additions in the three places ignore the listener's argument. The add call probably returns the created record(s), and without that id the item's `familiarId` stays null. A later "remove from familiar" on the same item would then have nothing to send. I'll read the result defensively as an `ArrayList`, take its first element as a `ReciteWordBookVocabularyAddWordBookVocabularyBean`, and assign its `id`. I'm using safe casts on purpose. I'm not sure of the listener's declared type, and a shape mismatch should leave `familiarId` null rather than crash after a successful request. It's worth confirming what the response type actually is.

For the custom-book toggles, `isCustom` is a local `Ref` that gets flipped only after the request succeeds. The icon follows it, but the backing object is never updated. Re-rendering the same word then reads the old `isCustom`. After flipping, I'll write the value back to the object that supplied it. In the model path, that is `model.wordDetail` when it has an id, otherwise the selected list item. In the single-word path, it is `modelSignle.word` when it has an id, otherwise `modelSignle.currentWord`. That mirrors how each branch chooses its source, though I should confirm the original `isCustom` was read from the same object.

The `contentSuccess` and `fxcydcda` observers are registered with the fragment itself as owner, in code that runs when the view is set up. When the view is destroyed and recreated while the fragment lives, for example on the back stack, a new observer is added each time. Those duplicates then touch `viewBinding`. Switching to `viewLifecycleOwner` ties them to the view's lifetime. Other observers in the file may need the same treatment; I'll check them.

Tests should pin down the following. With US off, a list item sets `soundUrl` to the UK URL and resets `sound` exactly once. With US on, word-info content uses the US audio and falls back to UK when the US audio is missing. After a familiar add, the item carries the returned id, and a result with an unexpected shape leaves it null without crashing. Toggling the custom book twice and re-rendering shows the right icon state. Recreating the fragment's view does not double observer callbacks.